The map has an option to show the phone's own track, but the phone's track is never recorded. The location service only feeds the dog and location logic with each fix. When the app is locating, the phone's positions should be collected as it moves. Then turning on the phone track option draws the path the handler walked next to the dog's.

Right now onLocationChanged hands each fix straight to processLocation. That feeds locationUpdate and the rest, but nothing appends to App.myLocationList. The binder already has setActivity, queryLocalPhoneTrackSuccess and startLocation, and a processMyLocation path exists. But MainActivity.startLocating calls startService without binding, so nobody binds and those pieces never run. I'll call processMyLocation before processLocation. processLocation turns the fix into GCJ-02 in place, and the stored track should keep the raw fix. The test compares the drawn point against wgs84ToGcj02 of the raw coordinates, which supports that order.

For binding, I'd rather not have MainActivity keep its own ServiceConnection. I'll add a static bind(activity) on the companion that binds through the application context with BIND_AUTO_CREATE. On connect it wires the activity, loads the stored phone track and starts location. The connection is never unbound, which probably needs a look. I also need to check whether processMyLocation drops duplicate or too-close fixes. The test should pin down that two distinct GPS fixes give two entries in myLocationList, and that enabling SHOW_PHONE_POLYLINE draws a two-point polyline with the second point converted.